The composable lambdas in the setup card, and similar callbacks across the app, return the unit value through an unclear alias, N1.x_2.a. I want them to return kotlin.Unit.INSTANCE directly, so readers can see at once that these callbacks return nothing meaningful.

In SetupCardContent, both branches of the switch draw their UI and then return N1.x_2.a. One branch shows the "Run setup again" SecondaryButton. The other shows the "Android needs this once to find the Kestrel." text with an "Allow" PrimaryButton. The value is clearly meant to be the Kotlin unit, but the name N1.x_2 hides that. I could add a local named alias, but the standard kotlin.Unit.INSTANCE is clearer and needs no extra indirection. I'll swap the two returns and change nothing else in the method.

This is not local to one file. Many callbacks return N1.x_2.a or keep it in a local `unit` variable, among them UpdateInstallDialog, DispatchTask, SectionContent and StateSetter. Each of those should switch to kotlin.Unit, including the declared type of the local. I still need to check that N1.x_2.a really is the same Unit instance everywhere, because a caller that compares by identity could break. A compile plus a smoke run of the setup card flow should confirm that behaviour is unchanged.